The item blacklist has no regression coverage for two cases. A plain item must still be sellable when the parameter blacklist is enabled with a Custom-Model-Data list. A malformed blacklist entry with no item must not break selling or the adding of new blacklist entries. Both cases should be pinned by a test.

The existing test in AdminItemBlacklistTest drives the admin itemblacklist commands and market selling through GmpHost. Nothing checks how a diamond without custom model data fares once Item-Parameters-Blacklist is enabled with Custom-Model-Data '7'. The check could wrongly treat "no model data" as a match, or trip over a missing value. Likewise, an ItemBlacklist.yml entry like "broken", which has only Comparison-Item-Meta and no item, could make loading or comparison fail. That would block every sale or the add command. I'm adding a test rather than changing the code, since the behaviour should already be correct and only needs locking in. If the test fails, the matching logic still needs a look.

The test sets up both config files. It joins Bea as op, gives her five diamonds and has her hold slot 0. It then asserts the exact chat output for two steps. First, the sale succeeds: "You put Diamond on sale for 10.0 (tax 0.0)". Second, adding "gem" to the blacklist reports compare meta "No". Passing both commands together shows the broken entry does not disturb either path.